The generated binding implementations, such as LayoutEducationBindingImpl, take a BindingComponent from a package named `unnamed`. That type is not the standard data binding component type. The constructors should accept the real androidx data binding component so the bindings line up with the framework and compile cleanly.

Today LayoutEducationBindingImpl imports BindingComponent from `unnamed`. Both of its constructors are typed on it: the two-argument one that calls mapBindings with 7 slots, and the three-argument one that passes slot 0 up as linEducationGroup. The instance then goes straight to mapBindings and to the LayoutEducationBinding super constructor. Those framework entry points probably expect androidx.databinding.DataBindingComponent, so this stray type is the mismatch. The clean fix is to type the parameters on DataBindingComponent itself rather than keep the odd type and bridge or cast it. Nothing else in the class needs to change: the slot counts and casts stay as they are.

The same import and constructor signatures repeat across the other *BindingImpl classes, including ActivityBaseBindingImpl and LayoutPayTypeBindingImpl, so they all move together. I still need to check whether anything else references the `unnamed` type. That could be the mapper or the parent binding classes, and it might be safe to drop once nothing uses it. A test should inflate each layout through DataBindingUtil and confirm the expected views are bound non-null.